The instrumented test helpers for orders, person and wallet each carry their own copies of the same chores: signing in as a user, sending a request through the app's Api classes and waiting for the reply, reading the latest toast text, polling until a condition holds, and handing a finished screen's result back to its caller. The copies have drifted apart in signatures and timing, and each new test area would add another. The wanted outcome is one shared place for these chores, so every test suite signs in, sends, waits and returns results in the same way.

In the order helper, signIn points the app at the in-process backend. It then builds a LoginReqEntity for "demo" with "123456" and pushes it through a generic send helper. That helper creates a Backend.Answer, hands it to the Api constructor, sets the request entity and blocks on Backend.send. Person has almost the same send, but typed against BaseRequest.RequestListener, and it checks the code "10000" instead of isSuccess. WalletJobsTest has a third copy. The toast readers are copied too: each digs tv_toast_msg out of ShadowToast's latest toast. The result hand-back is also duplicated. It calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, then sets host.front.

All three suites ask for the same thing, so the copies belong with Backend, next to the blocking send that already lives there. A generic send on Backend should take a function from Answer<T> to a BaseApi<T>. Its wildcards must be loose enough that constructor references such as CreateOrderApi::new, WalletApi::new and LoginApi::new all fit. Backend also gets a signIn(name, password) that returns the login reply, so each caller keeps its own check: isSuccess here and in the wallet tests, the "10000" code in Person. The toast reader moves to Backend as well. Screen-level steps, which are waiting on a condition and returning a result to a caller, fit better on Host, because Host already owns the front screen and the clock. I prefer that to a shared test utility class, because these steps act on the host's own state.

Waiting is the subtle part. The comment on Orders.until says answers arrive on other threads in real time while the host's clock runs faster. The current loop therefore bounds the wait by wall-clock time, 10000 ms, and sleeps 20 ms between 50 ms host steps. Person's waitForText instead counts 100 host steps of 100 ms and never sleeps. When both go through one host.until(condition, 10000), I need to confirm it still waits on real time and lets the backend threads progress, or the order tests may time out early. Orders.until keeps its final host.run(50) after success, so screens settle before assertions. The returnResult on Host takes the finished screen first and the caller second, which matches how Person already passes (from, to). In Orders it still first waits, through until, for the finished screen to be finishing.

Once the helpers move, Orders no longer needs the BaseApi, LoginApi, entity, ShadowToast, Function and shadowOf imports. The TextView and R imports may become unused too and are worth a look. Other order tests that call Orders.send or Orders.toast probably need to switch to the Backend versions. The Person and wallet suites change alongside.

The existing order, person and wallet tests should pin this down, since they exercise every moved helper. Signing in as demo must still succeed. Booking through CreateOrderApi must still return a body. Toast texts such as "刷新成功" must still match. Result hand-back must still bring the caller to the front with its onActivityResult delivered.